The two watch-list fragments get their poster-to-bitmap conversion from a separate single-purpose helper class, while a general drawable helper class already exists beside it. Having two drawable utility classes spreads related code around and invites drift. I want the conversion to live in the shared drawable utilities. Both fragments should use it from there, and the blurred title and bottom-info backgrounds must behave exactly as they do now.

Today WatchListFragment imports DrawableUtil and calls drawableToBitmap(posterDrawable, measuredWidth, measuredHeight) in two places. Both calls build the blurred backgrounds for the title and the bottom info area. Each call site returns early when the result is null, and the title path also returns when the bitmap is no wider than the title. WatchListFragmentBackwards does the same with its own variable names. I'm adding drawableToBitmap to DrawableUtils with the same signature. It returns null when width or height is not positive. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to that size and draws it onto a canvas. The callers' null checks therefore still cover an unmeasured poster.

I'm keeping the old method's signature rather than changing the call shape, so each call site only needs its class name swapped. The import changes in both fragments. I still need to check the old DrawableUtil for any other callers before removing it, and confirm its null/size behaviour matched. A unit test should pin down null for zero or negative dimensions and a bitmap of exactly the requested size otherwise.